On the device manager screen, unbinding a watch can go wrong once the list changes while a request is in flight. If another row is removed before the server replies, the reply removes whatever row now sits at the old position. That can delete the wrong watch from memory, the local database and the current-device setting. Separately, rows reused by the list keep the highlight colour of the current device, so a watch that is not current can still look selected. Unbinding should always remove exactly the watch the user tapped, and only the current device should be highlighted.

Today DeviceAdapter's unbind button captures the row's position at bind time and passes it to unbinddevice, along with the IMEI. When the server answers with status "1", the callback looks everything up again through mDatas.get(position). It uses that lookup to call DeviceManagerActivity.Companion.deldevice, to compare against the stored "currentdevice", and to run DataSupport.deleteAll. It then calls mDatas.remove(position). The existing comment already admits this is right only while the list has not changed since the row was bound.

The failure is easy to reach. If the user taps unbind on one row and then on another before the first reply arrives, the first removal shifts the list. The second callback then acts on a neighbour, or indexes past the end. The IMEI the click handler captured is already passed in, so the fix is to use imei for the in-memory delete, the current-device check and the database delete. For the list itself I take the DeviceModel at the start of unbinddevice, when the tap happens, and remove that object with mDatas.remove(device). I considered finding the row by IMEI when the reply arrives instead. That also works, but holding the object reference is simpler. Looking the row up by position at tap time is still fine, because the tap happens against the current binding. It is the delay before the response that breaks the position.

The colour problem comes from how onBindViewHolder works. It sets the violet colour on row 0 when no device is stored, or on the row that matches currentdevice. Nothing resets the colour for the other rows. A recycled holder that once showed the current device keeps violet, and notifyDataSetChanged after a removal makes this visible. I reset device_name to #333333 and device_imei to #757575 at the top of the bind, which are meant to match the layout's colours. The branch that follows can still override them. I should check the item layout to confirm those values are really its defaults.

There are edge cases to watch. When the removed watch is the current device, currentdevice is cleared, and the full redraw makes row 0 current and saves its IMEI. That behaviour stays the same. If the same device is somehow unbound twice, removing by object is harmless because remove just returns false.

A test should bind three watches, make the middle one current, unbind the first, and wait until two rows remain. The third row must then not be violet. The test should also tap a second row after the server has unbound the first but before its reply is handled. It then checks that the database, the in-memory list and currentdevice lose only the watches that were tapped. A stub server with readings for the extra IMEI is needed for this.